Voice messages in the chat list cannot be played through the shared voice player today. It only pauses and tracks a cache directory. Tapping a voice message should stop whatever is playing and then play the new one from a local file or a URL. Loading, progress, completion and errors need to reach the message list.

SPlayer is a singleton that holds the current mediaPlayer and a cacheDirPath, and it can pause. It has no entry point that starts a new playback. The message list's VoiceView needs one call that does three things. It must drop the previous sound so two voices never overlap. It must create a fresh MediaPlayer and keep it as mediaPlayer, because MessageViewHolder's progress tick reads duration and currentPosition from that field. It must report back through a PlayerListener.

I am adding play(source, listener). It calls stop() first, then builds a new MediaPlayer, stores it, and hands it to an SMediaPlayer wrapper that wires the callbacks and calls load(source). I create a new MediaPlayer each time rather than resetting the old one. That keeps state from a finished or failed playback from leaking into the next.

SMediaPlayer's load catches exceptions from setDataSource and prepareAsync and sends them to onError. The caller starts playback in LoadSuccess. The listener can be null.

Tests should pin three things. A second play stops the first. mediaPlayer always points at the newest player. A bad source reports onError and does not throw.